The project-manufacturer presenter does not hook up its three network requests properly. Loading projects by manufacturer, loading projects for a set of manufacturers and loading a project's manufacturers each call an unclear method `a` on the model's result instead of subscribing in the normal way. The element types the presenter declares also do not line up with the rest of the presenter layer. Sibling presenters are being brought onto one common form at the same time. This one should subscribe to the same results and report success, failure and list data to the view exactly as it does today.

Each of the three presenter methods follows the same steps. It calls checkViewAttached and mRootView?.showLoading. It then asks projectManufacturerModel for data and passes an anonymous BaseObserver to a method named `a`. What `a` does is unclear. Every other presenter in this layer except PricesListPresenter hands its observer straight to `subscribe`, and PricesListPresenter uses `a` in the same unclear way. I think treating `a` as a plain subscribe is right, and I will switch to `subscribe` so these requests attach the same way as everywhere else.

The observers are typed BaseObserver<List<ProjectDoResult>> and BaseObserver<List<ManufacturerResult>>. In ManufacturePresenter, ManufactureFramePresenter, MatBoardTagListPresenter, LoginPresenter and PricesListPresenter, the observer generic and the onSuccess parameter are being moved to MutableList. That probably matches what the model observables emit and what the contract view setters take. Before building, I still need to check the signatures of getProjectByManufacturerId, getProjectByManufacturers and getProjectManufacturers, and of setProjectListById, setProjectList and setManufacturers. If one side stays on List and the other moves, Kotlin's type checking may reject the observer. I will change the BaseObserver type argument and the onSuccess override together, because the override has to match the generic exactly.

The behaviour inside the callbacks stays as it is. onFailure forwards a non-null message to onLoadFailed. onSuccess forwards a non-null msg to onLoadSuccess and, as a separate step, passes a non-null result to the matching setter. A null list skips only the setter, and a null message skips only onLoadSuccess. An empty list still reaches the setter. The presenter's own base class is already BasePresenter, so the inheritance change the siblings are getting does not apply here.

A test should use a stubbed model for each of the three methods. It should check that showLoading runs before the request and that the observer actually receives the emission. A success carrying both a list and a message should call onLoadSuccess and the right setter: setProjectListById, setProjectList or setManufacturers. A null list should leave the setter untouched while the message is still reported. An empty list should still reach the setter. A failure with a message should reach onLoadFailed, and a failure with a null message should call nothing.